Several fields on the main game canvas have names that say nothing or mislead. The player reference holding the pet and the points total is called `world`. Per-layer background arrays are `tileMap` and `tileTable`, though they hold image widths and scroll shifts. The row index for background layers is `spareShort`. Drop and shot arrays, the wave counters and the two screen objects are misnamed the same way. Anyone reading scene loading, save/load or the monster pet-damage code has to trace each field to learn what it is. The names should say what the fields hold, with no change in behaviour or in the save format.

In this loader, scene setup allocates per-layer arrays on the canvas state. The lengths come from the scene table row minus two. It stores the row's last element in `spareShort` and passes that to `loadTileTable`. Two of the short/byte arrays are `tileMap` and `tileTable`. Going by how they are sized next to `tileWidths`, `tileSpeed`, `tileBaseY` and `tileShiftX`, they probably hold each layer's image width and scroll shift, so I'm renaming them `tileImageWidths` and `tileScrollShift`. `spareShort` is a row index into the layer table, so it becomes `layerRow`. Save and load reach the pet's action type, its engaged flag and the points total through `state.world`. That field is a `Player2` that owns the pet, so `hero` fits better.

This is a pure rename. I'm not adding accessors or moving the save code into `Player2`. A wrapper would change structure for no gain, and the field-path tests look up fields by name through reflection, so the names themselves are what matter. The order and width of each write and read must stay exactly the same: writeByte/readByte for the pet's action type, writeBoolean/readBoolean for engaged, writeInt/readInt for points. Then existing save records still load. Only the expression on each side changes, never the call.

Outside this file, the canvas declarations change together. That covers `world` to `hero`, the tile arrays, `spareShort`, `stepCount` to `waveEnemyCount`, `spareByte`/`spareByte2` to `waveStartMode`/`waveSet`, `particles` to `enemyShots`, `hitEffects` to `enemyDrops`, `gates` to `stageDrops`, and `menuUi`/`hud` to `slotScreen`/`upgradeScreen`. Monster's pet-damage block reads `game.world.pet.actionType` in each attack case, so all of those move to `game.hero`. Each remaining reference across the project still needs a search, because any missed use will break the build. Fields reached only by reflective string paths will not break the build. They will only fail at run time, so I also need to grep string literals like "world.pet" and "gates.".

For tests, the level tests that wait on the pet being engaged, check the pet's position beside the player, check the pet's action type after switching slots, and follow coin drops must use the new paths "hero.pet..." and "stageDrops...". They should pass without any change in the values they expect. A save-then-load round trip that checks the pet's action type, engaged flag and points would confirm the record layout is unchanged.